TaskRunner's branches check their captured arguments and report an unset binding through calls on Xb.k_2, a helper whose name says nothing about what it does. The related runnables are moving to the standard Kotlin runtime helpers at the same time, so TaskRunner should do the same. A reader should be able to tell at a glance which calls are null checks on parameters and which report an uninitialized lateinit-style property. The runtime behaviour must stay exactly as it is: the same checks, the same names passed in, the same throwing paths.

TaskRunner is a Runnable that picks one of several fixed actions by kind and casts thiz and arg to whatever that branch expects. Several branches begin by passing each captured value to Xb.k_2.f along with a label such as "this$0", "$callback", "$data", "$listenersList", "$profileResponse" or "$screen". The AddFamilyMemberActivity branch and the ProfileActivity branch then read activity.binding. If it is null they call Xb.k_2.o("binding") and follow it with throw null, so neither the password field nor the country picker is touched.

The problem is readability, not behaviour. From the call sites and the label strings, f looks like Kotlin's parameter null check and o looks like the uninitialized-property report. But the name Xb.k_2 gives none of that away, and every reader has to work it out again. The sibling runnables (CallbackTask, DispatchTask, DispatchRunnable) are switching to kotlin.jvm.internal.Intrinsics at the same time, along with Lambda, Function0, Unit and Charsets. If TaskRunner is left alone, it would be the one class still speaking the cryptic dialect.

So the plan is to import kotlin.jvm.internal.Intrinsics and rename the calls. Each f becomes checkNotNullParameter and each o becomes throwUninitializedPropertyAccessException. I am deliberately keeping the structure that follows each call. The label strings stay byte-for-byte identical, because they end up in exception messages. The throw null after the uninitialized-property call also stays, since that call is declared to return normally as far as javac knows, and the branch still needs an exit. Restructuring into a plain if/throw, or dropping the checks as redundant, would be tempting, but it would change which exception type and message a caller sees. This task is a rename, not a behaviour change.

Edge cases are mostly about ordering. In each branch the checks still run before any use of the objects. In the connectivity branch the listeners list is checked before iterating, and the existing comment about re-reading currentState for every listener remains accurate. In the default branch both the preview binding and the ContactUsActivity are checked before setText. The remaining branches (2, 4 through 9, and any others not using k_2) need a quick look to confirm they have no stray Xb references. It is also worth confirming that no other Xb.k_2 methods, such as e, which the sibling maps to checkNotNullExpressionValue, appear elsewhere in this file.

Beyond this file, I still need to confirm that the Kotlin stdlib Intrinsics class is actually on the compile classpath for this module. The sibling files already depend on it, so it probably is. Once every caller has moved over, whatever still refers to Xb.k_2 should be looked at. I will not delete it until a project-wide search comes back empty.

A test should pin the observable behaviour. Running kind 3, and the ProfileActivity kind, with an activity whose binding is null should throw the uninitialized-property exception naming "binding", and leave no text set. Passing null for thiz in kind 1 or kind 10 should throw a null-pointer style failure that mentions the expected parameter label. With valid inputs, each branch should still perform its single action: onComplete, setText, or setCountryForNameCode.